The animation and loading helpers in FormSmartHpActivity have names that say nothing about what they do. startAnimator1 and startAnimator2 show and hide the loading state. reset1 and reset2 move panels back into place. The launch helpers take parameters named form and i, which is misleading and opaque. Each fragment lookup also copies supportFragmentManager into a throwaway local first. Anyone reading the start and finish flow has to jump into every helper to follow it. Please give these intention-revealing names and tidy the lookups, with no change in behaviour, so the flow reads on its own.

The two companion helpers, launch and launchWithReport, take a Context named form and an Int named i. The Int is stored under "Start_the_source". The name form reads like a form object rather than the caller's context, and i hides that the value is the launch source. I'll rename them to context and source. Bundle keys, the FLAG_ACTIVITY_NEW_TASK check for non-Activity contexts, and the "BEAN" extra stay as they are. Named-argument callers would break, but Kotlin callers probably pass these positionally. I still need to search call sites for form = or i = to be sure.

The private helpers are the real problem. startAnimator1 runs from the slide-out end listener. It finds SmartReportingFragment in topFrame, calls showFlagTwo, and sets mBinding.enabledFlag to true. startAnimator2 is its counterpart and ends the loading state. These are showLoading and hideLoading, so I'll name them that way. reset1 animates translationY from 300 back to 100, undoing moveDownOutOfView, so moveBackIntoView pairs naturally with it. reset2 undoes slideOutToBottom, optionally by the view's own height, so slideBackFromBottom mirrors that name. After this, the finish path reads as hideLoading, moveBackIntoView for topFrame, and slideBackFromBottom for headerLayout and footerFrame. That plainly undoes startTb.

I considered going further and pulling the repeated findFragment-and-cast for StyleSetFragment and SmartReportingFragment into small accessor helpers. That would change the structure and the point at which casts can throw. I'd rather keep this a pure rename. I'll only drop the mFragmentManager and mFragmentManager1 locals and pass supportFragmentManager directly. That is the same property read at the same moment, so behaviour is identical. The casts still throw if a fragment is missing, and success!! still throws on null. I'm not changing either of those here.

The comments have to follow the renames. One explains that each slide-out attaches its own end listener, so the loading trigger runs once for header and once for footer. Another says enabledFlag is cleared in the hide step. Both name the old functions, so they need the new names or they'll point at nothing. The Chinese section comments still describe the intent correctly and can stay. The comment on the Handler().postDelayed block is unaffected.

Edge cases are mostly about not altering timing or counts. showLoading will still fire twice per startTb, because both slideOutToBottom calls attach listeners. showFlagTwo is called twice today, and that stays true. The moveBySelfSize default of false on slideBackFromBottom is preserved, so headerLayout uses the fixed offset and footerFrame uses its measured height. All renamed functions are private, so nothing outside the class can reference them. The companion functions keep their names, launch and launchWithReport. Their only visible change is parameter names.

For verification, a test should pin down what the rename must not change. After startTb and a simulated successful completion, enabledFlag should go true and then back to its cleared state. topFrame should end at translationY 100, and headerLayout and footerFrame should end at 0. A false success should skip navigation but still restore loading and panel positions. An instrumentation test of launch from a non-Activity context should confirm that the intent carries FLAG_ACTIVITY_NEW_TASK, "pici", and "Start_the_source".